The node-creation function type is being renamed from NodeFactory to NodeConstructor across the UI layer. PageSectionLambda still declares its local variables with the old type name, so it falls out of step with the renamed type. It should use the new name so the project compiles consistently.

In PageSectionLambda, the row branch and the column branch both read UiNodeSetters.factory into a local declared as NodeFactory. Each local is passed to composer.createNode while composer.inserting is true, between startReusableNode and the matching end. The type behind these locals is being renamed to NodeConstructor throughout the project. Other files, such as OrderProfitPanels, CustomerDetailCard, SalesListContent and StatisticsListContent, already switch their locals to the new name. This file probably stops compiling unless it does the same.

The smallest fix is to change only the declared type of the two locals. I could use var or drop the locals, but that reshapes code that mirrors the other files. Keeping the variable name factory and the existing comments keeps the edit to two tokens. Behaviour stays the same: the same field is read and the reuse-or-create flow is untouched. The real check is compilation. I still need to search for any remaining NodeFactory references and imports elsewhere in the project.